The error codes on DeviceController carry the unclear names ErrorCode2 and ErrorCode3. Callers need descriptive names so that reading a validation failure tells you what kind of code it is. Input-validation errors should be raised under clearer names across all commands, with the same values and messages.

VendorTokenCommand checks the token in this order: null, then empty, then non-hex. On the first failure it reports DeviceController.ErrorCode2.INPUT_INVALID with a message ("Vendor Token is null", "Vendor Token is empty", "Invalid HEX string") and returns without sending anything. The numbered suffixes on ErrorCode2 and ErrorCode3 say nothing about what each group holds. I am renaming the groups. INPUT_INVALID moves under ErrorCode, and INVALID_TLV_FORMAT moves under InputErrorCode. I am renaming in place instead of adding aliases, so there is only one name to use from now on.

Every command that refers to the old names has to change at the same time, or the build breaks. That covers RawCommand, SetFlagCommand, DeviceInfoCommand, KeyLoadCommand, SetDataCommand, SetDisplayModeCommand and probably more. I still need to check whether an existing ErrorCode type conflicts with the incoming constants. The order of the checks and the message strings must not change. A test should feed null, an empty string and a non-hex string and confirm that each reports INPUT_INVALID with its exact message and that nothing is sent.